The Realm model classes, Part among them, are written against io.realm.internal.RealmProxy and its injectObjectContext method. Against the Realm library version the project now uses, they should compile and work. Managed instances should still get their object context, and objects created with new should stay unmanaged.

Each model constructor checks whether this is an instance of RealmProxy. If it is, the constructor casts to RealmProxy and calls injectObjectContext. Only generated proxy subclasses satisfy that check, so a Part created with new keeps its values in its own fields. The getters go through realmGet$ so that a proxy's override supplies the value. The Realm version in use probably exposes this contract as RealmObjectProxy, with the method named realm$injectObjectContext, so the old import and call would break. The fix is to target the new interface and method name and keep the same instanceof guard. Dropping the guard or injecting unconditionally would wrongly affect unmanaged objects.

The same pattern appears in Frame, Image, Emoji, TemplateNew, HistoryFile, HistoryImageObject, SavedFile and SavedImageObject. All of them need the same change, and the Javadoc that mentions RealmProxy should be updated to match. A test should confirm that a Part built with new stays unmanaged and that a Part read from a Realm returns its stored values through the getters.